The adjust-property screens (noise reduction, tinnitus, speech focus, and others) no longer compile against the reworked AdjustPropertyViewModel base class. The base now exposes properties named differently from what these subclasses override. Noise reduction needs to line up with the base again, keeping the same strings and starting status text.

NoiseReductionViewModel currently overrides subtitleRes and state. The base class is moving from getter functions to abstract properties: titleRes, statusLD, unitRes, labelRes, hintRes and isAdjustable. Neither subtitleRes nor state exists there, so these overrides target nothing and the class fails to compile. The fix is to rename, not to redesign. The string that used to be the subtitle, noiseReductionSubtitle, becomes the unitRes value. The MutableLiveData that starts with noiseReductionState becomes statusLD. The base declares statusLD as LiveData<out TextHolder.AndroidResource?>, so the narrower MutableLiveData<TextHolder.AndroidResource> type is still a valid override.

I keep the resource IDs and the initial value unchanged, so the screen should show the same text. TinnitusViewModel and SpeechFocusViewModel get the same two renames. The remaining overrides, such as hintRes and isAdjustable, probably still need a look to confirm they match the new base names. A test should check that statusLD starts out holding noiseReductionState and that unitRes resolves to noiseReductionSubtitle.